In the two TupleType constructors that build from ResultSetMetaData, the catch blocks for NoSuchTypeException name the caught exception "cnfe". That name suggests a ClassNotFoundException and misleads readers. The variable should have a neutral, accurate name, and behaviour and messages must stay exactly as they are.

Both TupleType constructors wrap their column setup in a try block. One takes a Map of column-to-data names and the other takes a String array. Each catches NoSuchTypeException as "cnfe" and rethrows an SQLException whose message is "TupleType:<init>:No such type:" followed by Strings.toString of the caught exception. The name "cnfe" is the usual shorthand for ClassNotFoundException, which is probably a leftover from an earlier catch. A reader scanning the code could think a class-loading failure is being handled when it is really a type lookup failure.

I will rename the variable to a plain "e" in both catch blocks. I considered a more descriptive name like "nste", but plain "e" is short and cannot mislead later if the caught type changes again. This is a local rename only: the message text, the exception type and the control flow all stay the same. Both constructors must change together so they stay consistent. No test needs updating, because nothing observable changes.